The project is moving from the old Android support libraries to AndroidX and Material Components. ProductActivity_ still imports the android.support annotation, design, v4 and v7 packages. Its intent entry point and IntentBuilder_ also still take android.support.v4.app.Fragment. Once the support artifacts leave the build, this class stops compiling. It also still calls a toolbar setup method whose name is changing in the base activity. ProductActivity_ needs to compile against the AndroidX dependencies and stay usable from AndroidX fragments, just like the sibling activity classes.

ProductActivity_ imports Nullable, AppBarLayout, ActivityCompat and Toolbar from the android.support namespaces. It offers intent(Fragment) overloads for both the framework Fragment and android.support.v4.app.Fragment. The support variant is stored in IntentBuilder_'s fragmentSupport_ field and passed through its matching constructor. In onViewChanged it binds tabs and fitLayout, then calls initToolbar() and initToolbar2(). The dependencies are switching to AndroidX. The base activity probably replaces initToolbar2 with initChildToolbar and initFullToolbar, so both the support types and the old call break this class.

I map each import to its AndroidX equivalent: androidx.annotation.Nullable, com.google.android.material.appbar.AppBarLayout, androidx.core.app.ActivityCompat and androidx.appcompat.widget.Toolbar. The three fully qualified support Fragment references become androidx.fragment.app.Fragment: the static intent overload, the fragmentSupport_ field and the IntentBuilder_ constructor. The framework Fragment overload and fragment_ stay as they are. I keep the field name fragmentSupport_ instead of renaming it, so the edit matches VideoReactionActivity_, ComposeVideoReactionActivity_ and ShopActivity_. In onViewChanged, initToolbar2() becomes initChildToolbar() followed by initFullToolbar(), called after initToolbar() and in that order, as in the siblings.

I still need to check that the parent activity really defines both new methods, and that no remaining reference such as startActivityForResult still uses a support type. A useful check is that the module builds with the support libraries removed. Launching the product screen from an AndroidX fragment should then deliver its extras, and the toolbar should still be set up correctly.